The markdown node type and its members have opaque names (f_2, c, f, a), so the renderer and its tests are hard to read and maintain. The type and its tree-walking members should carry descriptive names (Node, firstChild, next, accept), with behaviour unchanged.

Right now the renderer's visit, visitChildren, setSpansForNode and blockEnd take n4.f_2. They walk children by reading parent.c for the first child and child.f for the next sibling, then dispatch with child.a(this). blockEnd adds a newline only when node.f is non-null. The library kinds test builds its Text and Heading subclasses and the document tree on that same f_2 type. It is the same opaque naming the parser's Delimiter and ParseContext carry with xp.u_2, which I am also renaming to Text. The fix is a pure rename to n4.Node with firstChild, next and accept. I rename instead of wrapping the type in an adapter, because a wrapper would leave the cryptic names at the actual call sites.

The test has to follow the rename. Its Text and Heading classes extend n4.Node, and the document and paragraph are built as plain n4.Node instances. The test should keep checking the existing behaviour. Children are visited in order. A block that has a following sibling, like the heading before the paragraph, gets a trailing newline. The last block does not. Other references to the old names probably still need a look.